The routes entry in the content provider contract reports the same MIME type as the route-sheets ("fichas_rutas") entry. A route directory or single route should have its own distinct MIME type. Otherwise anything that identifies content by its returned type confuses routes with route sheets.

In the routes contract entry, the one whose CONTENT_URI appends PATH_RUTAS, CONTENT_TYPE and CONTENT_ITEM_TYPE are built from ContentResolver.CURSOR_DIR_BASE_TYPE and CURSOR_ITEM_BASE_TYPE with the suffix "/vnd.fennebex.fichas_rutas". That suffix names the route-sheets table, probably because the block was copied from that entry. A provider's getType for route URIs therefore returns a type that cannot be told apart from the sheets type. The fix is to change the suffix in both constants to "/vnd.fennebex.rutas", matching the path name. That keeps the existing naming pattern, so no new scheme is needed.

I still need to check whether anything compares against the literal "fichas_rutas" string, such as intent filters or manifest mime types. That would be a problem only if those hardcode the string instead of using the constants. A test should assert that the routes entry's dir and item types end in "vnd.fennebex.rutas" and differ from the route-sheets entry's types. It should also check that getType returns them for the routes URIs, including the buildRutasUri variant.